The overflow menu on each claim summary row is shown through a custom popup wrapper and a separate helper that positions and displays it. We want that row menu to behave like a standard AndroidX popup menu, consistent with the rest of the app. The wanted outcome is that tapping an item still acts on the claim in the row that was tapped.

Right now the claim summary action in ActionHandler builds a MenuPopup anchored to the tapped view with Gravity.END. It inflates menu resource 2131689475 into popup.menu, assigns a ClaimSummaryListener to itemClickListener, and then calls PopupMenuHelper.show with the context, anchor and gravity again. So there is a custom popup type plus a helper that does the showing. I'll switch to androidx.appcompat.widget.PopupMenu, which takes the same context, anchor and gravity, exposes a menu to inflate into, and shows itself with show(). That removes the need for PopupMenuHelper in this code.

PopupMenu expects a standard menu item click listener, so the listener has to change with it. I'll use a ClaimSummaryMenuListener that still takes the row position and the fragment, because the position is what tells it which claim was clicked. That class probably needs creating or adapting in app.ui4, and the old imports go. A test should check that choosing a menu item reaches the fragment with the position of the tapped row.